Flight order confirmation currently opens the payment and order-complete screens with bare integer "mode" values, which makes it unclear which flow each number means. The screens should be told "flight" in a way a reader understands without looking up the receiving activity.

In FlightOrderConfirmActivity, the pay path and the order-finished path both put a "mode" extra of 20 on their Intents. One Intent goes to PayChoiceActivity and the other to OrderCompleteActivity. The same literal 20 means flight to each receiver, but nothing at the call site says so. The numbering also differs between the two receivers. In other callers, 21 is train for payment but hotel for order-complete, and 22 is travel for payment but train for order-complete. So matching numbers by eye is error-prone. I'll refer to named constants on each receiving activity: PayChoiceActivity.PAY_MODE_FLIGHT and OrderCompleteActivity.MODE_FLIGHT. One shared enum across both receivers would not fit, because the two already number their modes independently.

The constants must keep the exact values the receivers switch on today. Otherwise routing changes without warning. The same replacement has to be applied across the other flight, hotel, train, travel, refund and city callers. I still need to check that each receiver's own comparisons use these constants too. A test should check that the pay and complete Intents still carry the integer each receiver expects for flight.